The parking-owed detail screen no longer compiles against the reworked shared utilities. The map style option and the stored location on the app instance are now reached through explicit getter and setter calls, not property syntax. The screen should build again and keep its map style and location handling. Cluster markers should also use this screen's own rendering from the first time parks are drawn, not only after a later refresh.

Right now the screen reads `AppConfigUtils.configUtils.mapStyleOption` and writes `RenmeVikApp.instance.location = aMapLocation` as properties. Other screens are moving to `getMapStyleOption()`, `getLocation()` and `setLocation(...)`, so those accessors are probably plain functions now and property syntax no longer resolves. I'll switch both call sites to the explicit calls and leave the logic alone. The null check before `setCustomMapStyle` stays. The location is still only stored when `onLocationListener` is non-null and `errorCode` is 0.

While I'm in the cluster setup, I'm fixing an ordering problem. `setClusterRenderer(this)` is the last call, after `setMapParkData(mapParks, null)` and after the click listener is attached. If handing data to `ClusterOverlay` starts clustering and drawing right away, which seems likely, the first batch of markers is drawn before this activity is registered as the renderer and may come out in the default style. I'll set the renderer first, before any data goes in. That holds whether the overlay was just created or is being reused, since the call runs after the null check either way. I can't rule out that `ClusterOverlay` defers its drawing, so I still need to read how it handles the renderer being set after data. Even if it does defer, the new order does no harm.

To verify, I'll check that the first set of clustered markers after a search uses this activity's `ClusterRender` output, and that a repeat search on the reused overlay does too. I'll also check that the stored location is still what the city picker on the main screens gets back from `getLocation()`.